This risk-list fragment is hard to read and maintain because its calls into the fragment, pull-to-refresh, RecyclerView and layout-manager APIs use short, unclear names such as g, p, a, c, d, e, t, E, b, aW and aH. Nobody can tell from the code what they do. I want every one of these calls written with the libraries' public, descriptive method and field names, with behaviour left exactly as it is. Sibling list fragments need the same cleanup so the code base reads consistently.

The fragment does ordinary things. Its two factory methods put a Bundle on a new instance, and loadData reads that Bundle back. It reacts to bus events by forcing a refresh, and it ends the pull-to-refresh state when data arrives or an error comes in. It can also scroll to the top, check whether the first visible row is at index 10 or more, and push or pop fragments on click. Today every one of these steps goes through names that say nothing. The factories call g(args) and loadData calls p(). The refresh view uses a(true), c() and d(). The RecyclerView uses e(0) and g(topView), and the layout manager uses t(). The click handlers call E().E() followed by .b(...), plus aW() and b(...), and the layout manager is built with aH.

Judging by how each one is used, the intended meanings are clear. g and p store and fetch the arguments, so they are setArguments and getArguments. On mItemPTR, a(true), c() and d() are autoRefresh(true), isRefreshing() and refreshComplete(). e(0) is scrollToPosition(0), g(topView) is getChildAdapterPosition, and t() is findFirstVisibleItemPosition. E() is getParentFragment, b is start, aW is pop, and aH is the hosting activity field, _mActivity. The scroll listener's a(recyclerView, dx, dy) override is really onScrolled.

I could hide the calls behind helper methods in FavoriteLikeFragmentView with readable names. That would add an extra layer and leave the unclear names in place underneath. Calling the public library names directly is simpler. It also lets anyone who knows these libraries read the fragment without a lookup table.

Behaviour has to stay exactly the same, so I will only rename and change no logic. Both error handlers keep their order. An empty adapter shows the error view, an active refresh is completed, and otherwise a pending load-more is ended with loadMoreEnd(true). stopRefreshTimeout keeps its null check, because the delayed call can run after unbind has cleared mItemPTR. The 10-row threshold stays in both the first-visible check and the scroll callback. The onScrolled override needs particular care. It must keep @Override and keep calling super, so that the compiler confirms it still overrides the framework callback. Otherwise the show and hide toggle for the image would quietly stop firing. The parent-of-parent cast to MainFragment also stays as it is. It only works if the fragment still sits two levels below MainFragment, and I am not changing that.

The same calls appear in InformationListFragment, EyesWindTopicInformationFragment and DynamicRiskFragment, and they get the same renames. EyesWindTopicInformationFragment also posts on the event bus through EventBus.a().d(...). That call becomes EventBus.getDefault().post(...). Other list fragments that extend FavoriteLikeFragmentView probably contain the same patterns, so I still need to search the project for them. The build has to be checked against the library versions the project actually depends on, so that each new name resolves to the intended method.

A test should pin down the round trip through the factories. Arguments set by the type-based factory and the stock factory must come back unchanged through getArguments in loadData. When the keys are missing, loadData must still leave the name and code empty and the tag hidden. On the error paths, a test should check that an active refresh gets completed and that a non-empty list with load-more pending gets loadMoreEnd(true). A scroll test with the first child at position 10 should call scrollCallback.show(). Calling scrollToTop should scroll to position 0, and with data loaded the method after setScrollCallback should scroll to position 0 and trigger a forced refresh.